In ChatMediaTest, the helper that waits for a row of a given binding type only looks at the rows the chat list has laid out on screen. If the wanted row sits off screen, the test waits in vain and fails. It should find the row wherever it sits in the list.

Today `row` waits on the message list and, on each check, collects the data bindings of the list's current children, keeping the first one of the requested type. RecyclerView only binds views for visible positions, so a media row further down, or one pushed out of the window by other messages, never becomes a child. The wait cannot succeed. Other tests are moving toward driving the screen as laid out (the new `Screens.tap` dispatches a touch to the window instead of calling `performClick`), and that makes it matter even more that the row is really on screen.

I keep the wait loop. On each pass with no match, and only while the adapter has items, I scroll to the next position, wrapping modulo `itemCount` so a long list is visited in turn. A counter outside the lambda tracks the position. The empty-adapter guard avoids a modulo by zero. A test should pin down that a row placed beyond the first screenful is still found and returned bound.